The action that gathers song suggestions for a Drive file does not produce the right list. It reads each suggestion row as a generic metadata entry and looks up the suggested song by that entry's label, so suggestions probably come out empty, wrong, or fail. Each suggestion row should resolve to the suggested song's Drive file, so users see real recommendations.

Today `EntityActionRunnable` runs a blocking Room query through `DBUtil.performBlocking` on the suggestion DAO's database with `DaoQuery(fileId, 29)`. It casts the result to `List<MetaInfo>` and calls `googleDriveFileDao().findById(entry.label)` for each row. Rows whose file no longer exists are skipped. The rows this query yields are probably suggestion rows rather than `MetaInfo`. If so, the loop's per-element cast can fail, and `label` is not the id of the suggested song's file anyway. The cause is the wrong element type and field, not the lookup or the skip logic.

I will run the query through `app.database.DatabaseQueryTask` with the same fileId and query number 29. I will type the list as `app.database.SongSuggestionRow` and look songs up by `secondSongGdfId`, the other song's Drive file id. The dialog in `EntityMenuDialog` uses the same query helper with number 19, so it moves to `DatabaseQueryTask` too. That keeps the query plumbing in one place rather than mixing two helpers. The `MetaInfo` import stays, though whether it is still used here needs a look. A test should insert suggestion rows for a fileId and check that the resulting view models match the second song's files. It should also check that rows pointing at a deleted file are still skipped.